Handlers across the app check for a successful service response by comparing the message code against a bare 5000 literal. That scatters the meaning of the code and invites typos or drift. The success code should be defined once and referenced by name everywhere it is checked.

In this fragment, two handlers compare msg.what against 5000. The first is the UserSafetyService handler, which copies userSafetyService.userData into userData and calls getRewardLevel. The second runs after the getActivity()/isAdded() guard and picks a colour tier from msg.obj. Several other activities and fragments follow the same pattern: GroupCreateActivity, FriendFragment's switch, and the AddTipBy3pageActivity switch cases. Nothing in these handlers explains what 5000 means; only comments do. I am replacing the literal with Constants.RESPONSE_SUCCESS. It has to be a compile-time constant because some call sites use it as a switch case label, so a runtime lookup or enum won't work without rewriting those switches.

Behaviour must not change. The constant has to equal 5000, and every comparison keeps its direction and placement. Files that don't yet import Constants need the import, and GroupCreateActivity is one. A simple test should pin Constants.RESPONSE_SUCCESS to 5000. It's probably also worth grepping for any remaining 5000 comparisons.